In the rights-assignment dialog, the guard that should stop a second OK press from starting another apply while one is running is unreliable. Its lock changes as the flag changes, so two presses can both get through. Pressing OK again during an apply should do nothing.

Today every check and update of `applyInProgress` is wrapped in `synchronized (applyInProgress)`. But `applyInProgress` is a `Boolean` field that gets reassigned: it is set to `false` after `dispose()`, and probably to `true` in the else branch. Each reassignment puts a different object in the field. Autoboxed values are the shared `Boolean.TRUE` and `Boolean.FALSE` instances, so threads can end up locking different monitors. The check-then-set is then not mutually exclusive, and the dialog may also contend with unrelated code that locks the same shared Boolean.

I'll add a dedicated `private final Object applyLock` and synchronize on it at all three sites. The flag itself stays as it is. Because it is only read and written inside that lock, its value is guarded properly. That is a smaller change than switching the flag to an `AtomicBoolean`, and it fixes the root cause, which is locking on a mutable field. A test should fire concurrent OK actions and check that only one apply thread runs.